RequestFloorChecker.hasNodeOnRequestFloors should report whether the route graph has a node on the origin's floor and also a node on the destination's floor. Today it only returns true when both endpoints share one floor, so requests that cross floors are wrongly rejected.

Right now the loop over routeGraph.getNodes() tests each node against both the origin and the destination floor identifiers at the same time. A single node can only satisfy that when the two floors are equal. A request that starts on one floor and ends on another therefore always fails, even when both floors have nodes. The inline comment admits this outright, and it contradicts the method's Javadoc, which asks for a node on the floor of each endpoint.

I'll keep the single pass and track two flags, one for the origin's floor and one for the destination's. I'll return true as soon as both flags are set, so the early exit stays. This is cheaper than making separate passes or building a set of floors. The same-floor case still works because one node sets both flags. Tests should cover three cases: different floors where each has a node gives true, only one of the two floors having nodes gives false, and one shared floor with a node gives true.